The create-lock helper adds every request's subscription to a shared composite and never takes it out. Because the object is a singleton, that composite keeps growing for the whole process lifetime. Each finished request should stop being held once it reports success or failure.

Right now UCCreateTelmetiaLock keeps a single CompositeDisposable, and each create call adds its subscriber to it. Nothing in the file clears it, and the doc comment says as much. The object is a singleton, so the composite lives as long as the process. Every completed request's observer, along with whatever it captures (probably the caller's callback), stays referenced indefinitely.

My fix is to remove the observer from the composite inside its own onSuccess and onFailure overrides, right after the super call. I use delete rather than remove. remove would dispose the observer, and it has already finished, so disposing it isn't needed. Clearing the whole composite would also cancel other requests still in flight, so that's wrong. Calling dispose on the composite is worse, since it would reject later additions. The doc comment needs updating to describe the new lifetime.

A test should fire a few requests, complete some with success and some with failure, and check that the composite's size drops accordingly. Requests still pending should remain in it.